The work-hour estimate tests exercise the re-estimation service only by dispatching to mmc/pmpd WorkingHourService.reestimate directly with hand-built options. That is not how the service is reached in practice: saving a resource plan whose repair cycle changed is the real trigger. The standard-hour test also does not check what happens to an estimate that has no stage work-hour template. I want the suite to cover the plan-save path end to end, and to pin the user-facing error for a missing template, so regressions in either show up.

Right now `reestimateServiceRunsStandardHoursAndWritesBack` audits estimate 101. It then calls `DispatchServiceHelper.invokeBizService("mmc", "pmpd", "WorkingHourService", "reestimate", ...)` with plan number RP-1 and the two option flags. It checks that the returned map has `success` false, two messages, and a forecast of 22 on plan 201. That proves the service works when someone calls it with exactly those options. It says nothing about whether saving a plan reaches it, which is the path users take. It also pulls in `Map` and `DispatchServiceHelper` only for this one call.

I want to replace it with a test that builds plan 201 with `Host.bills`, setting `workrepaircycle` to 5, and saves it through `OperationServiceHelper.executeOperate("save", ...)`. The save must succeed. Afterwards, estimate 101 should have `totalestimateworkhour` 22, meaning its standard hours were calculated. Plan 201 should point at estimate 103 through `estimatebill_id` and carry a `forecasthours` of 18. My reading is that the audited HE-3 is the estimate written back to the plan, while HE-1 only gets its hours recalculated. I still need to confirm that against the save plugin and the fixtures. This asserts observable state after a real operation, not the internal result map, so it won't break if the service changes how it reports messages. With the direct call gone, the `Map` and `DispatchServiceHelper` imports are no longer needed.

The old test relied on HE-3 and HE-4 having no stage template and being reported. That coverage moves into `standardWorkHoursFromProcessPlans`. I'll pass 103 alongside 101 and 102 to `getstandworkhour`. I'll assert that only 101 succeeds, and that the errors still contain "无关联的项目" and now also contain "“Stage work-hour template”为空". The errors go in as the assertion message so a mismatch shows the actual text. The existing checks on bill 101's `s_entryentity` rows stay as they are.

One thing to watch is that 103 is used in both tests. In the standard-hour test it has no template and should fail. In the plan-save test it is the estimate linked back to the plan. Each test should start from fresh fixtures through the existing `@BeforeEach`, so the two shouldn't interfere, but that setup still needs a check. I'll document on the new test that the plan save reaches `WorkingHourService.reestimate` for plans whose repair cycle changed, since the test itself never names that service.